The image/video form field delegate no longer fits the shared form-item delegate contract. Its hooks use the old, delegate-specific names: createView, applyValue, bindView, checkUploading, validateAndShowTips and collectSubmitParams. Several of them also take the engine's EngineItem rather than the low-code bean. The other field delegates are being moved to one common set of lifecycle, validation and submit hooks. This one has to follow, or it will no longer compile or be called by the engine.

Its behaviour has to stay exactly as it is:
- the upload-status check,
- the action-tip-first required check,
- value backfill,
- submit-parameter collection.

The change-listener it attaches also carries a name that has nothing to do with images and should reflect its real role.

Right now ImageVideoDelegate extends FormItemDelegate<View, BaseLowCodeBean> but overrides createView, applyValue, bindView, checkUploading, validateAndShowTips and collectSubmitParams. The last three take an EngineItem and collectSubmitParams returns one, even though the second thing each body does, right after casting the view, is cast the item to LCImageBean. The sibling delegates (date-time, multi-line text, rate, the TalteNor card) are all being moved onto the same hook names: onCreateView, onBind, applyDataValue, canHandle, handle and prepare, each typed on BaseLowCodeBean. Once the base class exposes only that vocabulary, the old overrides here stop overriding anything.

I rename each hook rather than adding bridge methods or an adapter in the base. With every delegate migrating together, a second set of names would only keep the confusion alive. The mapping follows the meaning of each hook, not the old names. checkUploading returns false when a visible view holds failed or still-uploading files, so true means "passes". That matches canHandle, which elsewhere returns true when the field passes. validateAndShowTips returns true when an error was shown, which matches handle. bindView becomes onBind, applyValue becomes applyDataValue and collectSubmitParams becomes prepare.

Narrowing the parameter from EngineItem to BaseLowCodeBean leaves the LCImageBean casts valid, and prepare still returns the bean it filled. The method bodies stay untouched, so the upload toast logic and the rule that a pending action tip wins over the required check both keep working. The listener set in onBind becomes ImageItemRefresher, still built from the delegate and the bean. I need to check that this class exists and accepts that constructor, and that it does the same work NewAttendanceClickListener did. The EngineItem import probably becomes unused and is worth a look afterwards.

Tests should cover the following:
- onCreateView yields an ImageVideoView.
- applyDataValue pushes value.valueImage into the file list, including when the value is null.
- On a visible view, canHandle returns false when failed or uploading files are present and true when they are not.
- handle reports an error for a pending action tip even when files are filled in.
- prepare returns the same LCImageBean with its submit parameters filled.

An engine-level test should also confirm that the engine actually dispatches to these new hook names for this delegate.